When a student's review mode has no review modules configured and their learned test is the sentence-listening type (157), the home page should still show the learned-test banner. Tapping it should open the word quiz. Today that banner path breaks or does nothing, so students cannot reach the test.

In HomePageFragment, reviewModules is only assigned when the program's reviewModule string is non-empty. On a first load with an empty value it stays null, and later code that reads it probably fails before the learned-test banner is set up. Starting the field as an empty array keeps the existing "keep the earlier value" behaviour and removes the null case, so I don't need null checks scattered around. The other fix is in the learned-test click switch. Code 157 falls through to "does nothing", even though its quiz is a word quiz, so it belongs with the word-type codes that start WordQuizActivity. The quizTypeId still comes from AppConstants.getQuizTypeId.

The test logs in a user with reviewType 1, an empty reviewModule, and learnedQuizType 157 with a score of 90. It waits for the network calls to finish and for re_learned_test to become visible. It then checks the banner text, that the click starts WordQuizActivity, and that quizTypeId is 135.